The generated database implementation for the Profile and KeyValuePair tables is written against a set of in-house wrapper types (SchemaOpenHelper, SqliteDatabaseWrapper, TableSchema, DbConfig and others) rather than the androidx Room and SupportSQLite library the app builds on. The private database therefore cannot be opened through the standard Room machinery, and the public database and the profile DAO have the same problem. Server profiles and stored settings need to be created, validated and opened by the real Room library, with the same schema, version and identity hash, so that existing user data keeps working.

Today `createOpenHelper` takes a `DbConfig` and returns a `SqliteHelper`. It builds a `SchemaOpenHelper` with a delegate at version 29. Every SQL call in `createAllTables` and `dropAllTables` casts the incoming `SqliteDatabase` to `SqliteDatabaseWrapper` and goes through its `delegate` field to reach `execSQL`. The delegate also reads the `callbacks` field, assigns the `database` field, calls `initInvalidationTracker`, runs `DbUtil.cleanUpAfterMigration` after migration, and checks the schema in `validateMigration` using `TableSchema`. At the end it builds a `SqliteHelper.Configuration` from context, name, helper and a trailing `false`, and passes that to `configuration.factory`. None of this lines up with Room's own `RoomOpenHelper` contract, so the class cannot plug into a real `RoomDatabase`.

The wrapper types closely mirror Room's own classes, so the fix is a type-level move rather than a redesign. `SupportSQLiteDatabase` already exposes `execSQL`, which lets me drop the cast and the `delegate` hop entirely. The `_db`, `_db_1` and similar locals can stay as plain assignments so the structure remains easy to compare. On the `RoomDatabase` side, the matching members are `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The hook names become the ones `RoomOpenHelper.Delegate` expects: `onValidateSchema` instead of `validateMigration`, and `DBUtil.dropFtsSyncTriggers` in `onPostMigrate`. `TableSchema` maps one-to-one onto `TableInfo`, including the six-argument `Column` constructor. I could write a hand-rolled adapter that keeps the old types and bridges to Room underneath. That would only add another layer over an API that already fits, so I am not doing it.

The SQL must not change at all. The CREATE TABLE text, the version 29, the identity hash written into `room_master_table`, and the two hashes passed to `RoomOpenHelper` all stay byte-for-byte the same. Otherwise Room would treat installed databases as mismatched. Validation keeps its order: a Profile mismatch returns first with the expected and found schema in the message, and KeyValuePair is only checked when Profile matches. In `onOpen`, the connection is still stored and the invalidation tracker set up before callbacks run. I keep the control flow of `dropAllTables` and `onCreate` identical too. This task is only about moving the types, so any change to how callbacks are handled there is a separate question.

For the helper configuration I switch to `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` and hand it to `configuration.sqliteOpenHelperFactory`. The builder has no slot for the old trailing `false`, which is an edge case. I need to confirm that the builder's default for whatever option that flag controlled matches the old behaviour. The null-context check stays in front of this.

Other code has to move with this class. `PublicDatabase_Impl` needs the same treatment at version 3 with its own hash. `ProfileDaoImpl` has to take a `RoomDatabase`, use `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and implement `Profile.ProfileDao`, which also means the `Profile` class itself has to provide that interface. `PrivateDatabase` and `PublicDatabase` probably need to extend `RoomDatabase` for `mCallbacks` and `internalInitInvalidationTracker` to resolve, and that still needs a look. `InsertionAdapter` and `NullChecks` appear to stay on the old package for now.

A test should open a fresh database and check several things. Both tables should exist, `room_master_table` should hold exactly one row with id 42 and the expected hash, and opening a second time should not add a row. Validating against a Profile table with one altered column should fail with a message starting with the Profile class name, without reaching the KeyValuePair check. A test should also pin that a callback's `onOpen` sees a non-null database.